The job test classes each carry their own private copy of the same looper-driving wait helper, which fails with "waited in vain for …" after about 30 s. These copies should be consolidated into one shared place so that the wait behaves identically everywhere and only needs fixing once.

In GuidanceJobs2Test, the private static until(String, BooleanSupplier) loops 60 times. On each pass it idles the main looper for 500 ms, checks the condition and sleeps 50 ms, and after the last pass it calls fail with the "what" text if the condition never held. GuidanceTest has the same method, documented as running the clock because the SDK decides every second. BcLogs4JobsTest similarly repeats nextStarted, settle, launch, assertOpened and a recursive first view finder. I am moving until into a shared package-private test support class and importing it statically, which keeps every call site unchanged. I am keeping the 500 ms step and the 60-pass limit exactly as they are. The shared class also has a shorter await that uses plain idle(), but I am not switching to it, because the SDK's per-second decisions need the clock to advance.

Once until is gone, GuidanceJobs2Test no longer uses fail, Duration or BooleanSupplier, so those imports go. shadowOf and Looper probably still have other uses there, so I am leaving them. The tests themselves should keep passing unchanged, which shows the shared helper behaves the same.